Casting axis_angle with a zero vector as the axis currently tries to normalize a zero-length vector, which probably yields a NaN quaternion rather than a clear failure. It should mishap instead, so casters get an explicit error, consistent with construct_quaternion rejecting an all-zero input.

OpAxisAngle reads the axis vector and the angle from its arguments. It then builds an AxisAngle4d from `axis.toVector3f().normalize()` and converts it to a Quaterniond. Normalizing a zero vector divides by a zero length, so the rotation probably comes out as NaN components, and that garbage is wrapped as a quaternion iota without any complaint. The comment already says any nonzero length gives the same result, so zero is the only length that needs special handling.

I'll check `lengthSquared() == 0f` on the Vector3f before normalizing. That is an exact comparison with no square root, and it catches exactly the case that breaks normalization. On failure I'll throw MishapGeneric with "expected_non_zero", the same message key the construct_quaternion check uses, so the project's existing wording is reused. Very small but nonzero axes still pass through, which the comment says is fine. The test should cast "0,0,0 1 axis_angle" and assert that a MishapGeneric is thrown, instead of only checking for any Mishap on bad arguments.